The public composables in CameraScreens (PermissionGate, CameraPreview, CameraScreen, CompetitorCityContent, EventItem, ResultItem, RequestPermissionContent, OnboardingContent) take their callbacks as types named yh.a_2, yh.c_2 and yh.e_2. Those names say nothing, and callers holding ordinary Kotlin lambdas cannot pass them straight in. I want every callback parameter to use the standard Kotlin function interfaces of matching arity (Function0, Function1, Function2), consistent with the sibling screen classes. Callers should be able to pass plain lambdas, and the screens should keep behaving exactly as they do now.

Right now each callback in CameraScreens is typed with one of three unclear interfaces. yh.a_2 is used where nothing is passed in: onPermissionGranted, onBackClick, onClick and onRequestPermission. yh.c_2 is used where one value goes in: onImageCaptured in CameraPreview, onNextButtonClick and onSkipClick. yh.e_2 appears for the two-argument callback of CameraScreen and for the permission request effect. Inside the bodies, values pulled from the composer's remember slots are cast to these same types before being handed on to calls such as s1.t_2.d, zh.k_2.b, ic.h_2.c and Buttons.PrimaryButton.

The problem is that these types form a separate vocabulary. OnboardingScreens and ScreensKt are moving to kotlin.jvm.functions.Function0 and Function1 for the same roles. OnboardingRestart already implements kotlin.jvm.functions.Function2, and its stored callback fields are becoming Function0 and Function1. If CameraScreens keeps yh.*, the restart block's fields no longer match the OnboardingContent signature it calls back into. Any caller holding a normal lambda would also need an adapter. So the signatures have to line up.

I map by arity: a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. I could keep the yh types and add thin adapters at the boundary, but that doubles the surface and leaves the confusing names in the public API. I am writing the types fully qualified, as the sibling files do. This probably avoids clashing with other short names in scope, and it keeps the type obvious at every use. The null checks through ac_2.W stay as they are, with the same parameter-name strings. The composer group calls and the changed/defaults bit handling are not touched.

The risky part is the casts. The remembered objects include d3.b1_2, c.d_2, PermissionEffectBlock, c3.n0_2, PermissionGrantedCallback, LambdaDispatch, ConfirmationListContent and ConfirmationStateCallback. Each one is now cast to a kotlin.jvm.functions interface, so each class has to actually implement the matching interface. If one only implements the old yh type, the cast fails at runtime the first time that branch composes. That still needs a look for every class. The same applies to the default callback used by EventItem and ResultItem when the click bit of defaults is set, DefaultCallbacks.INSTANCE per the doc comment. It also applies to the downstream functions receiving these values: s1.t_2.d, zh.k_2.b, ic.h_2.c and Buttons.PrimaryButton. Those must accept the standard interfaces, or the call sites will not compile.

Beyond this file, OnboardingRestart's fields and constructor need the new types. The parallel screens in OnboardingScreens and ScreensKt move the same way. Any caller that constructs or passes yh.* instances for these parameters must be updated. Callers elsewhere probably exist and need checking too.

A test should pin down a few things. Every changed composable must compile and accept plain Kotlin lambdas. PermissionGate must still invoke onPermissionGranted once the status is granted. The remember-and-cast paths in PermissionGate, CameraScreen and CompetitorCityContent must compose without a ClassCastException. EventItem and ResultItem must still fall back to their default click action when the defaults bit is set. Passing null must still fail with the parameter name in the message. Recomposing OnboardingContent through its restart block should also work, which confirms the field types line up.